The image editor screen passes its canvas arguments in an order that no longer matches the canvas composable's parameter list. As a result, label text, blur radius, pixel size and the pan flag can land in the wrong slots. The screen should compile and behave as before.

Inside ImageEditorScreen, the canvas is called with positional arguments. Right now labelText, the Modifier, viewModel.blurRadius, viewModel.pixelSize and the pan-enabled boolean sit straight after viewModel.originalSize, ahead of the callback lambdas. The composable's parameter order has probably moved so that those four values come after the callbacks, ending with the onLabelMoved handler, while the Modifier stays in its early slot. Because the call is positional, every argument after the change point shifts. The fix is to keep the Modifier where it is and move labelText, blurRadius, pixelSize and the pan expression to the end, in that order.

I could switch to named arguments, which would survive future reorders. But the surrounding call is entirely positional, so I am matching that style and keeping the edit small. The pan expression itself stays the same: it is true unless the mode is BRUSH or CUSTOM_AREA, or when isPanEnabled is set. A test should pin down four things: blur and pixelation use the view model's values, the label text appears, panning is blocked in brush and custom-area modes unless it is explicitly enabled, and the rect, stroke and label-move callbacks still fire.